In ComposeLambdaHolder, the class comment says type 0 casts the target to ModifierState. The code actually casts it to DownloadsViewModel, and the local variable is still called modifierState. The same stale name and wording appear in several related actions and composables. Readers get misled about what object they are handling. The doc comments and local names should match the real DownloadsViewModel type, and behaviour should not change.

Right now the type 0 branch casts this.target to DownloadsViewModel but stores it in a local named modifierState. The class Javadoc also still says type 0 goes to ModifierState. That is misleading, because composer.h and StateSetterAction both receive the view model. The same mismatch shows up in LaunchAppAction's parameter and comment, MenuItemsContent's locals and doc, DeleteCacheAction, UninstallCheckAction, and MenuComposables. I want to fix all of them together so the naming stays consistent across the files. I'll rename the locals and parameters to viewModel and correct the doc text.

The cast type stays as it is, and this is a naming change, not a type change. The ordering matters too. The cast still runs before the flags test, so a wrong target still throws ClassCastException even on passes that end in composer.N(), as the comment notes. The remember keys and S/q pairs stay the same. In UninstallCheckAction the field is already called viewModel, and the renamed constructor parameter would otherwise shadow it, so I'll assign it with this.viewModel. I'll also drop the redundant local there. A test only needs to confirm that behaviour is identical: each action gets built with the same view model instance, and a mismatched target still throws.